The capture-sound player checks theater mode only once, when it is first created, so toggling theater mode later leaves shutter sounds muted or playing by the old setting. The sounds should follow a theater-mode change at once, and tests should still see this.

SoundManager is a static singleton whose constructor calls checkAndEnableSound a single time. After that, nothing tells it when theater mode flips. The fix is to have the constructor register checkAndEnableSound as a listener on TheaterModeSettings.get(), so the mute state is re-evaluated whenever theater mode changes. A static singleton is built once per JVM, and under Robolectric that is once for the whole test run. The test helper TestApp, though, clears TheaterModeSettings.sListeners before each test. That would drop the SoundManager listener after the first test, and nothing would ever add it again.

So TestApp should stop clearing sListeners. The singletons outlive each reset, and so should their listeners. Its doc comment should say so, and the now-unused List import goes. It still resets the other static fields by reflection, calls CamPrefsFactory.set(null) and runs app.onCreate(). One thing still needs a look: whether any other listener was relying on that clearing, because listeners may now pile up across tests. A test should toggle theater mode after SoundManager exists and check that the sound state follows. A second test running later should check that it still does.